The cleaning code refers to the same things by different names. Mode constants such as AUtils.CLEAN_TYPE, cleanMode, cleanOption and g do not say which caller a cleaner or speed test reports to. Shared counters like cache and junk sizes have several spellings across files. This file, the float service's optimize task, should pass an unambiguous float-service mode to the cache cleaner. It should also call the after-clean score method by one clear, consistent name.

OptimizeTask creates a StorageCleaner with AUtils.CLEAN_TYPE. It computes memoryRatio through CleanCounter.calculate in two places. The first is inside the "石头游戏正在优化游戏环境" branch after cache cleaning. The second is the fallback when memoryRatio is still 0.0. CLEAN_TYPE does not say which receiver the cleaner's observer should notify. Elsewhere the same idea appears as cleanMode, cleanOption or g, so no one can tell which mode value belongs to which caller.

AUtils is gaining named aliases for the existing MODE_ constants, and this task is the float service. So I pass AUtils.TYPE_FLOAT_SERVICE, which is MODE_ONE. I still need to confirm that CLEAN_TYPE held that same value, so the cleaner keeps routing where it did. I rename the method call to computeAfterScore in both spots, with the same arguments: service, killCount, the three boost values and a new TestNetSpeedUtils. CleanCounter itself must get the matching rename, and any other caller of calculate probably needs updating as well. The rest of the flow stays as it is: showStep, waiting for the handler, the disk history update and the download pause. A test should check that a run in the optimizing state hands StorageCleaner the float-service mode. It should also check that memoryRatio is set from the renamed method in both paths.